LotteryListFragment still calls framework and AndroidX members through short, unclear names. The refresh check reads refreshLayout.v, getItemDecoration declares RecyclerView.l_2 as its return type, the divider filter reads adapter.a.f, and the native-ad exposure check calls T0() and U0() on the layout managers. These names mean nothing to a reader, and they do not match the real SwipeRefreshLayout, RecyclerView, ListAdapter and LinearLayoutManager APIs. The fragment should use the standard public names so it reads clearly and builds against the real libraries. Its behaviour must stay exactly the same.

Today the fragment reaches into library objects through opaque member names. shouldLoadData negates refreshLayout.v, falling back to false when there is no binding, so it returns true in that case. getItemDecoration is typed as RecyclerView.l_2. The divider ItemFilter indexes it.a.f[position] on the LotteryMixedAdapter. The resume logic decrements AdManager's insert skip count when lastExposePosition falls outside layoutManager.T0()..U0(). From how each one is used, these are almost certainly isRefreshing, RecyclerView.ItemDecoration, the adapter's currentList (the ListAdapter's differ list), and findFirstVisibleItemPosition/findLastVisibleItemPosition. The doc comments already repeat some of them, for example "refreshLayout.v" and "T0..U0 range".

My fix is to swap each one for its public equivalent and keep the surrounding expressions the same. The null-safe chains, the elvis fallbacks, the `.not()`, and the strict comparisons `first > pos || pos > last` all stay as they are. I update the two comments too, so they describe isRefreshing and the first..last visible range instead of the cryptic names. I'm not merging the GridLayoutManager and LinearLayoutManager branches, even though GridLayoutManager is a LinearLayoutManager subclass and they now look identical. Keeping both keeps this a pure renaming with no change to control flow.

Edge cases stay as they were. currentList[position] can still throw if position is out of bounds, and the `as LotteryMixedItem?` cast stays nullable, falling back to true. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. That leaves the range check as it behaves now, assuming T0/U0 really are those methods, which I should confirm against the library.

Other code in the project is being moved to real names in the same way, for example binding field names and event observer generics, so some bindings may also change. I still need to check that RefreshListBinding6 really exposes refreshLayout as a SwipeRefreshLayout. The build is the main check. A test could pin down two behaviours: shouldLoadData returns false while refreshing and true with no binding, and the skip count drops only when lastExposePosition lies outside the visible range.